The app has no stored record of which lesson the home screen's daily card currently points to, so nothing can remember or clear it. We need the daily lesson's id saved in local preferences, with a way to set it and a way to remove it.

AppDataStore already stores lesson-related preferences through typed keys such as sharedLessonUuidsKey and feedbackFrequencyIdKey, and it wraps edits in runSafely. Nothing holds the daily card's lesson today. Other code probably needs to remember it, for example when reporting daily card progress or when reacting to the home response. I add a string preference key for it and one suspend setter. That matches the single-value keys rather than the per-lesson snapshot keys, because only one daily lesson exists at a time.

The setter takes a nullable uuid, and null removes the key. Then "no daily card" is a missing entry, not an empty string that callers would have to special-case. Writing through runSafely keeps error handling the same as the neighbouring setters. A reader for the value probably comes with its callers, and I still need to check where that should live. A test should pin down three things: setting a uuid stores it, setting null clears it, and a new value replaces the old one.